The frame picker's game tiles open the promo web page through the project's own PromoLauncher helper, not through the standard AndroidX Custom Tabs API. The share screen's game buttons use the same helper. The wish is to open those links with the stock Custom Tabs component everywhere, so the app relies on a maintained library instead of a bespoke wrapper. The chosen tiles and buttons should still open the same page in an in-app browser tab, and every other frame should behave exactly as it does today.

In the frame picker, the handler that reads the static selectedFrame builds a PromoLauncher.PromoLauncherBuilder for frames 5, 9 and 14. It calls build() and then launchUrl(this, Uri.parse(...)) with the gamezop URL. The other indices start LOVE_Activty_EditImage and finish. The share screen does the same in its img_game1 and img_game2 click listeners. The builder/build/launchUrl shape matches androidx.browser's CustomTabsIntent.Builder, so the helper looks like a thin imitation of the real API rather than something that adds behaviour.

Because the call shapes match, the least invasive fix is to swap the constructor to new CustomTabsIntent.Builder() and keep the chained build().launchUrl(context, uri) calls and the URLs as they are. I'm not adding a shared launcher helper. With only a handful of call sites, the library call is clear enough on its own. In this file I import CustomTabsIntent and drop the unnamed.PromoLauncher import. I make the same swap in the share screen.

The dependency needs a check. androidx.browser has to be declared in the build file. Once no references remain, PromoLauncher can probably be deleted, but I should search the rest of the project first. One edge case: on a device with no Custom Tabs-capable browser, launchUrl falls back to a plain VIEW intent. If no app can handle that either, it may throw. I'll note that rather than change it here. A test should pin down two things. Selecting frames 5, 9 or 14 fires a view intent for the gamezop URI and does not finish the activity. The editing frames still start the edit screen.